This dialog content class, like other UI code in the app, still uses local placeholder types for the Compose runtime and Kotlin function interfaces rather than the real androidx.compose and kotlin.jvm ones. That keeps it from working against the actual Compose runtime. It should use the real Composer, Function0, Function2 and Unit types, and use the real runtime's calls for the remembered-value sentinel and for ending groups.

Right now DialogContent implements SuspendFunction2 and imports Composer from a local runtime package. It compares the remembered value against ComposerEmpty.INSTANCE, casts it to a local Callback, and closes the group with endGroup(false). I want it to implement kotlin.jvm.functions.Function2, since invoke takes two arguments and isn't a suspend function. The remembered dismiss callback becomes a Function0, which is probably what AlertDialogs.AlertDialog accepts after the migration, but that still needs a check. The group now closes with endReplaceGroup(). The sibling files take the same approach, switching end(false) to endReplaceGroup(). Unit comes from kotlin.Unit.

For the empty check I'm using Composer.Companion.getEmpty() rather than keeping the ComposerEmpty import. It is the real runtime's sentinel, so the remember-once behaviour stays correct. The runtime.ComposerEmpty import stays in place for now, because other files still reference it. A test should check that recomposition reuses the same ReadCallback instance. It should also check that the dialog still receives the dismiss callback.